On the take-order list tab that shows all orders, paging goes wrong. If loading more fails, or the server answers with an error, the next pull-up skips a page, so orders go missing from the list. Reloading from anywhere other than pull-to-refresh does not start paging from the beginning again. Pulling up on an empty list asks for page 2 when nothing has been shown yet. Requests can still deliver results after the fragment's view is gone. A failed pickup confirmation closes the dialog with no message to the user. Paging should stay consistent, and failures should be visible.

Right now `initData` always requests page 1, but it never touches `page`. The comment relies on the refresh listener to reset `page` to 1 before it calls `initData`. `getMoreData` pre-increments with `++page` and sends that value. The increment stays even when the server answers with the branch that only toasts `msg`, and also when `onError` fires. One failed load-more therefore makes the next attempt skip a page for good. Any other path into `initData` reloads page 1 but leaves `page` where it was, so the next load-more continues from a stale number.

I want the paging state to be owned by the code that does the paging. So `initData` sets `page = 1` itself, and every caller gets a correct reset, not only the refresh listener. The listener's own reset then becomes redundant but harmless; whether to drop it still needs a look. In `getMoreData` I keep the pre-increment shape and undo it with `page--` in both the error-code branch and `onError`. I could instead increment only on success, which is arguably cleaner. But that would mean restructuring the request call and diverging from the sibling fragments, which get the same treatment. The comment changes to say the page is stepped back on failure.

Load-more with no data shown is an edge case. When `mData` is null or empty there is no first page to continue from, so sending page 2 makes no sense. In that case I finish the load-more footer on `smartRefresh` straight away, so it doesn't spin, then call `initData` and return. Because `initData` now resets `page`, a later load-more continues correctly from 2.

For lifetime, every subscription currently scopes AutoDispose to the fragment itself. The callbacks touch view-bound things such as `smartRefresh`, the dialog and the adapter. A fragment can probably outlive its view inside a pager, so I scope the calls to `getViewLifecycleOwner()` with `Lifecycle.Event.ON_DESTROY`. That disposes them when the view is destroyed. This applies to `getOrderList` in both paths, `setTake` and `setReturnGoods`, and it needs the `Lifecycle` import. One thing still needs a look: `getViewLifecycleOwner()` throws if no view exists yet. I need to confirm that `initData` and the other callers only run after the view is created. The same pattern goes into the other take fragments so the tabs behave alike.

Separately, `setTake`'s `onError` only dismisses the dialog, so the user sees nothing. I add `ToastUtils.showLong(R.string.error)` there, which assumes that string resource exists.

A test should pin down the following. After a failed or non-success load-more, the next load-more requests the same page again. After any `initData` call, the next load-more requests page 2. With an empty list, pulling up requests page 1, not page 2, and the footer finishes. Destroying the view disposes in-flight requests, so no callback touches `smartRefresh` afterwards. A `setTake` error shows the toast.